On the seller detail page, the action to see all of a seller's graded cards does nothing, so there is no way to browse them. Tapping it should open the graded-card list for that seller and the currently selected game. That page should set up its app bar, load the first page on open, page further as the user scrolls, and open the rating dialog when a card is tapped. Until then, graded cards can only be previewed, never browsed in full.

Today the graded-card page overrides `onRefresh`, which calls `onRetry` to run `viewModel.fetchData(uid, gameKey, gameSubKey)`, and `setupAppBar`, which sets back navigation and the `card_kind_1` title. Those are probably not the hooks the base activity runs when the page is created, so on open the list may never load and the app bar may stay bare. I'll move that work into `initData` and `initView`, which are probably the start-up hooks, and still need to check when the base class calls them. The list properties have confusing names: a `ListDividerDecoration` is called `binding`, which could also clash with a binding member on the base activity. I'll rename them `layoutM`, `listDivider`, `itemPosCallback` and `loadMoreListener`. The layout's binding expressions probably use those names, as other pages do, but that needs confirming. Keeping the old names and editing the layout instead would leave the `binding` clash in place.

On the seller side, `checkActionBinder` becomes a click that opens this page with the seller id and the selected game's `gameKey` and `gameSubKey`, and `rateCardClick` delegates to it. When no game is selected, both keys are null, so I need to check that the fetch handles nulls. Tests should check that opening the page fetches the first page once, that the title is set, that later pages reuse the same uid and keys, and that tapping an item opens the rating dialog for the card at that position.